In the invite message list, scrolling quickly can make rows show the wrong nickname, level, request text, time or avatar. The data often belongs to another invite, or is left over from an earlier binding. Each row should only ever show data for its own invite, so users are not misled about who sent a request.

In `onBindViewHolder`, the adapter takes the `InviteMsgInfo` for the position. It then asks `FriendManager.getFriendsFromDB` for friends and fills the holder's views inside the `onGetFriends` callback, and only when a friend's user id matches `msgInfo.getFromUid()`. The callback comes back later, and RecyclerView reuses holders. So by the time it runs, the holder may already be bound to a different position, and the old callback writes stale data into it. Also, when no friend matches, nothing is written, and the recycled views keep the previous row's text and avatar.

I'll tag `holder.itemView` with the current `msgInfo`. The callback returns early if the tag is no longer that same instance, compared by identity. Before the database call, I clear the four text views and set the avatar to `ic_user_default_avatar`. A non-matching or late row then shows blank or default content rather than stale content. A test should bind a holder to one invite, rebind it to another before the first callback fires, and check that only the second invite's data shows.